The names in the chart setup code no longer describe what they hold. In `configureSeries`, the shared x array, the variable-name string and the set of parameter names are passed under names that suggest a second y axis, an app name and event listeners. The per-series flag list that tracks marker visibility looks like a second line flag. The chart's cursor fields read as legend fields, and its typeface fields read as generic defaults rather than title and axis-label fonts. Readers misread the setup and the dialogs. The names should say what the values are, with no change in behaviour.

Right now `configureSeries` takes `xDataY`, `appName` and `listeners`. It puts `xDataY` as the single element of `dataX`. It stores `appName` and `listeners` by reference into `parentContext.resources` and `parentContext.internalTint`, next to `listenerDescs` in `supportTint`. At the end it fills `lineVisibleFlags` with one true per y array and `lineVisibleFlagsB` with one false per y array. The first name hints at y data even though it is the x array that all curves share. The other two do not match how the values are used: `appName` is a variable name and `listeners` holds parameter names. `lineVisibleFlagsB` is the list that `PlotScreen` reads to decide whether a series has a marker shape. It is a marker flag, not a second line flag.

I am renaming and nothing more. The parameters become `xData`, `variableName` and `paramNames`, and the field becomes `markerVisibleFlags`. The fields they are stored into keep their names. The comments follow the new names. I could also rename `resources`, `internalTint` and `supportTint` on the helper, but they are probably used much more widely, and that belongs in its own change. `listenerDescs` keeps its name for the same reason. Renaming the parameters is local to this method. The field rename has to land at the same time in `GraphPlotter`, in its declaration and constructor, or this file stops compiling.

The same pass tidies the chart class. `legendIndex`, `legendRow`, `showLegend` and `hasLegend` are really cursor state: the test touches at 300,400 and reads those values back. They become `cursorX`, `cursorY`, `cursorShown` and `cursorEnabled`. The three typefaces become `titleFamily`, `xLabelFamily` and `yLabelFamily`, matching the label they feed. `PlotScreen` has to follow for the marker flag, the font spinners and the cursor menu items. Anything else that reads these fields, including any reflection or saved-state code, still needs a search.

Behaviour must stay exactly the same, so the existing tests carry the weight once they use the new names. The marker-colour test should still read `"square"`, true, 12 and yellow at index 3 through `markerVisibleFlags`. The cursor test should still see true, 300 and 400, and then false after the off menu item. It would help to add one check that `configureSeries` with two y arrays leaves `dataX` with one entry and two flags in each list.